The hex helper used across the mpos code has an awkward name, HexUtil2, that doesn't say why it differs from anything else. Callers in the swiper result, Bluetooth managers, TLV results and HexBuffer should all go through a single utility named HexUtil, so that hex formatting has one obvious home.

SwipeResult's toString imports com.mf.mpos.util.HexUtil2. It calls bytesToHex on randomData and formatBytes on icCardData, passing icCardDataLength as the byte count and 0 as the offset. Other classes use the same helper in the same way, including MposBluetooth, BluetoothPosManager, TlvResult and HexBuffer. I want the helper to carry the plain name HexUtil. I'm doing a straight rename of the class and its call sites and leaving the method names and signatures exactly as they are. I could keep HexUtil2 as a thin alias, but two names would make it unclear which one new code should use.

Every file that references HexUtil2 has to move in the same step, or the build breaks on an unresolved import. After the change I still need to search for any leftover HexUtil2 references. I also need to confirm that HexUtil already offers the overloads in use: bytesToHex, formatBytes, toHex, toHexString, toBytes, hexToBytes, stringToBytes, compareBytes, copyBytes, subBytes and printHex. A test should check that the output of SwipeResult.toString, TlvResult.getHexString and HexBuffer.toHex is byte-for-byte the same for fixed inputs.